The pet event record screen talks to the shared base activity, the sticky-header decoration, the toast helper and the options picker through names that don't say what they do. A hook called onDataReady actually handles the action-bar right button that opens the pet picker. setSubTitleText puts the pet name on that button. The picker is configured through single-letter calls. The rest of the app is moving to clear, consistent names and an eventbus package for events, so this screen has to follow: it should still build, and it should behave exactly as it does today.

Today the screen restores or reads the pet, then inflates its layout through setContentLayout with the action bar enabled and registers on EventBus. In initData it sets the title "日常记录", writes the pet's name through setSubTitleText and starts the category, pet and record loads. A hook named onDataReady calls showPetPicker. But the comment there talks about the pet list not having arrived yet, and the pet name sits where the right button's label goes. So that hook is really the right-button callback, and its name hides this. bindEvents wires the add, empty and date-filter views. The header decoration is reset through a method called c(), and errors go through ToastUtils.showError. The picker is built with a run of one-letter calls ending in a() and shown with u(). A reader can't tell from these names what each call sets.

The need comes from the shared pieces. The sibling create screens are switching to setContentViewWithActionBar, setActionBarTitle, setRightText, onRightButtonClick and initListener. They also build pickers with OptionsPickerBuilder's setTitleText, setCancelText, setSubmitText and similar calls, finishing with build(), setPicker and show(). Event classes move from the event package to eventbus. The base activity and helpers are probably renamed in the same sweep, so this file won't compile unless it uses the new names. That includes EventRecordListRefreshEvent from its new package, which I should confirm exists there under the same class name.

I'm choosing a straight rename rather than adding thin wrappers with the old names in the base class. Keeping aliases would leave two vocabularies side by side and let onDataReady keep misleading readers. The point is that each name says what it does: the right button opens the picker, and the decoration invalidates its cached headers. Each replacement has to match the old call one for one. For the picker that means the title "选择宠物", cancel "取消", submit "确定", title size 18, content size 15, and title background #00B7D6. The background, title, submit and cancel colours all stay white. ToastUtils.showResponseError should take the same activity and response arguments as before. I still need to check its signature.

Behaviour at the edges must not move. showPetPicker still returns early while petNameList is null, so tapping the right button before loadPets replies does nothing. pet must still be non-null in initData, so a missing extra still throws. The option mapping stays: choosing option N above the first picks petList.get(N - 1) and hides the pet note, and the right text then changes to the new pet's name before loadRecords runs. The onChanged observer must keep invalidating headers after every adapter change, or stale header views would show.

Other call sites need the same treatment. Any other subscriber or poster of EventRecordListRefreshEvent, such as the detail screen, has to import it from eventbus. Every subclass that overrides onDataReady, bindEvents or the old title setters has to move too. A subclass left behind would keep its method, but the base class would stop calling it, and nothing would flag that.

A test should check the following. The screen opens with the title "日常记录" and the pet's name as the right text. Tapping the right button opens the pet picker once pets have loaded, and does nothing before that. Picking a pet updates the right text and reloads the records. The add, empty and date-filter views still respond to taps. A failed list, category or pet request still shows an error toast. After a refresh event changes the data, the section headers are redrawn rather than reused.